The comments in the audio download-end handler name `a0_2.o` and `a0_2.P`. Nobody reading the code can map these names to anything. The comments should name the real calls used: the file delete and the file's MD5. That way the null-row and save-order notes are accurate.

When the download ends, the handler looks up the `ResVo` by the task code. If the row is gone, it calls `FileUtils.delete(downloadFile)` and returns. Otherwise it shows a toast, sets the local play URL and `fileMD5Tos`, and calls `saveResVoLoadEnd(resVo, 3)`. The comments explaining this refer to `a0_2.o` and `a0_2.P`, whose meaning is unclear. I'll rewrite them to say `FileUtils.delete` and "the file's MD5". The `fileMD5Tos` value is computed earlier in the method, probably through `FileUtils.getFileMD5ToString`, so I should check that before wording it.

Only comments change here; the logic stays as it is. Similar unclear names, `a0_2.p` and `a0_2.Q`, appear in the `VideoDownloadManager` parent-directory note and in the `ResVo.isDownLoadRes` javadoc. I'll fix those in the same pass so the terminology matches. No behaviour changes, so nothing new needs testing beyond the project still building.